WearerFunction stores its special maximum and minimum grades as plain strings, even though they stand for quality grades. Callers cannot reach the grade object behind them, and nothing ties a value to a real grade. Both properties should carry actual quality grade objects, typed as such.

Right now WearerFunction keeps specialMaximumGrade and specialMinimumGrade as String fields, with String getters and setters. Anything that needs more than the raw text of the grade has to look the grade up again. Other domain classes already hold references to related objects, such as Route holding a Plant. A grade bound to a wearer function should work the same way. The fix is to retype both fields and their accessors to QualityGrade. A separate code field next to the string would only duplicate the data.

This breaks the API, so every caller of these getters and setters has to be found and fixed. That probably includes web service request mapping and XML output, which may still pass or expect codes, and any persistence mapping that treats these as string columns. Null grades must stay allowed. A test should set and read back a QualityGrade on each property, check that null works, and check that the two properties stay independent of each other.